The Robolectric UI tests for the app each repeat the same boilerplate. Every test class keeps a Harness field, creates it in a @Before method and stops it in an @After method. The tests also reach into one another for shared helpers: they call MainScreenTest.current to get the fragment on screen, and they copy the same Facebook sign-up field assignments into several files. All of this setup and helper code should sit in one place, so that each test reads as its scenario only. A new test should need no lifecycle wiring and no borrowing from an unrelated test class.

Today RulesSupportTest, like ProfileTest, AccountJobsTest and SettingsTest, declares a plain Harness field. It builds the field in a @Before start() and calls app.stop() in an @After stop(). To find the visible screen it calls MainScreenTest.current(main).getView(), which means a rules and support test depends on a sibling test class for a general-purpose lookup. The same thing happens elsewhere. SettingsTest borrows AccountTabTest.account, ProfileTest keeps its own type helper, and two files copy the whole block of SignInActivity fields plus the AsyncSignUp("FB") call.

I want Harness to act as a JUnit rule. Then each class declares it once as a public final field marked @Rule, and JUnit runs the start and stop around every test. I prefer a rule to a shared abstract base class. ProfileTest already uses a TemporaryFolder rule, and rules stack next to it, while a base class would tie every test to one hierarchy. The catch is that the stop work has to run even when a test fails, so the rule's teardown needs to happen in a finally block, as @After did before. I still need to check how Harness does this.

In this file the change is small. I replace the imports for After and Before with Rule, swap the field and the two lifecycle methods for the rule field, and point every MainScreenTest.current call at a Harness.current static instead. The other test classes need the same swap, together with moves of the account, type, accountTab and facebookAnswers helpers into Harness. The assertions themselves do not change, so the English and Portuguese rules and support texts are the check that behaviour is the same. If those tests pass unchanged, the refactor is sound. Any failure would most likely come from state leaking between tests, which would point to a broken teardown in the rule.